The application-promo dialog on the offer detail screen still sends its analytics through the old SCEvents.OFFER_N_DETAIL entries: PROMO_DIALOG_VIEW, PROMO_DIALOG_APPLY, PROMO_DIALOG_EXAMINATION and PROMO_DIALOG_CANCEL. The dialog should instead report its view, apply, add-to-watch-list and close interactions under the offer-detail dialog event names now used for tracking. Then these interactions show up in the reports under the names analysts expect, with the same page name and job id payloads as today.

Today ApplicationPromoDialogFragment tracks four moments through SCEvents.OFFER_N_DETAIL. When the dialog is shown it fires PROMO_DIALOG_VIEW. Tapping apply fires PROMO_DIALOG_APPLY, adding to the watch list fires PROMO_DIALOG_EXAMINATION, and cancelling fires PROMO_DIALOG_CANCEL. Each call builds a Bundle with "page_name" from logParam.pageId. Only the watch-list event also puts "id" from logParam.jobId. Every track call sits in a try/catch that swallows exceptions, so a tracking failure never disturbs the dialog.

The need is a renaming of which events are sent. The payloads and control flow are not in question. I map each call one to one onto the offer-detail dialog entries: view to offerDetailDialogViewAction, apply to offerDetailDialogToAppFormAction, watch-list to offerDetailDialogKentoAddAction, and close to offerDetailDialogCloseAction. I keep the bundle construction and the try/catch exactly as they are. The job id stays attached only to the watch-list event, as the existing comment says. I could also add a mapping layer or keep the old constants as aliases. Swapping the references at the call sites is simpler and leaves nothing stale.

These four entries need to exist on SCEvents.OFFER_N_DETAIL with a track(Context, Bundle) method. I still need to check whether they are already defined. I also need to check whether the old PROMO_DIALOG_* entries have other callers before anyone removes them. A test should verify three things. Each dialog action emits the new event name, and only that one. "page_name" is always present. "id" appears only on the watch-list event.